Several entity implementations, including the resource one, no longer compile where they look up a related team or person by id, because that lookup's result is not typed as the specific stored entity. They need to build again and behave as before.

When the team or person passed to the resource is not already an AOTeam or AOPerson, the code reloads it with stored(AOTeam.class, team.getId()) or stored(AOPerson.class, person.getId()). It assigns the result straight to dbTeam or dbPerson. AOResourceImpl extends the raw AOIdentifiableImpl, so the generic return type of stored is probably erased when called through that raw supertype. The result is then a wider type that cannot be assigned without a cast. I could instead give this class a type argument, as AOWorkItemImpl does with AOIdentifiableImpl<IWorkItem>. That would mean choosing a type for each subclass and checking its other members. An explicit cast at each call site is the smallest fix, and it keeps behaviour the same.

A wrong type now fails as a ClassCastException inside the existing try, so the catch handles it like any other lookup failure. The same cast is needed in the other raw subclasses: ability, availability, stream, team, stage, theme, release, skill, sprint and the person-interval base. A test should set a non-AO team and check that the order range is "team-" plus the id and that the team relation is set. It should do the same for the person.